Moving the cache to another location gives wrong progress and can hide failures. When a file is moved by rename, the byte count for it comes out as zero. Files may be counted twice. Copies can end up wrong when a chunk transfers fewer bytes than asked. File handles stay open when a copy fails or stops partway. Failing to save the file info, or to create the temporary destination directory, aborts or continues with no message. Progress should match the work actually done, copies should be complete, and every I/O failure should reach the user as a notification.

Several problems in this move task all come down to I/O results being miscounted or dropped. In the rename path, `processedBytes` adds `sourceFile.length()` after `renameTo` has succeeded. At that point the source path no longer exists, so the length is probably 0 and the byte progress stays too low. Reading `destFile.length()` gives the real size. In the helper that calls `copyFile`, a result other than -1 does `processedCount++` before returning true. This helper is the fallback after a failed rename, and the surrounding code probably counts the file already, so the increment there double counts it. I will drop it, but I need to check that every caller of `copyFileChecked` still counts each file exactly once.

Inside `copyFile`, the loop moves `position` forward by `CHUNK_SIZE` no matter how many bytes the transfer actually wrote. A short transfer therefore leaves a gap in the destination file. Moving forward by `copiedSize` keeps the offset accurate. The channels are also local to the try block and are closed only on the normal path. The early `return -1` inside the loop and the catch path both leak them. I will declare both channels before the try block and close them in a finally block through a small helper that ignores errors on close. The existing explicit closes on the normal path can stay, because closing an already closed FileChannel has no effect. A try-with-resources block would be neater, but the code targets an older Java and Android style, so an explicit finally is the safer choice.

Two failures currently pass silently. One is the IOException from `fileInfo.save()`. The other is `createTempDir` returning null, which makes the method return false with no message. Both should call `addNotification` with `process_IO_exception` and the entry name, the same way `copyFile` already reports errors. In the directory walk, the stack `s` is cleared and the loop then pushes subdirectories onto `q`, so the source root itself never gets onto `s`. Pushing `sourceDir` after the clear probably lets the later processing of `s` handle the root as well. I should check how `s` is consumed to confirm this.

Tests should check the following. A move by rename adds the real file size to `processedBytes`. A move that falls back to copying raises `processedCount` only once. A copy where the transfer returns short chunks still produces an identical file. Cancelling a copy or hitting an I/O error leaves no channel open. A failed save or temp directory creation produces a notification.